Several decisions in the player unit logic come out wrong. Crossing is allowed and refused under the opposite threat condition from sprinting and taking on. The reference point past the far goal line at x -13440 is shifted rather than mirrored, unlike the x 13440 side. A nearness check measures the wrong pair of distances. The same-heading test before a car chase compares values on different scales. The bounding box can miss its minimum. I want each of these to behave as its comments and its sibling code intend, so that AI choices and geometry are consistent on both ends of the field.

The three permissions allowSprint, allowCross and allowTakeOn are built the same way: when fresh, each is refused unless its threat bit is set. allowCross alone tests for the bit being set instead. That inversion makes a fresh unit refuse to cross exactly when the cross bit invites it, so I will give it the same == 0 form as its siblings. Near the goal lines, the comment says the reference point is reflected through (13440, 0) on one side. The other side does refX -= 26880, which moves the point but does not mirror it. Reflecting through (-13440, 0) means refX = -26880 - refX, with y negated as it already is. I will extend the comment to cover that side.

In the lane-limit check, m is this unit's distance to the other side's candidate, and n is currently this unit's distance to its own side's candidate. From the shape of the test, the intent is probably whether this unit is nearer the opposing candidate than the two candidates are to each other. So n should be the distance between candidates[1 - side] and candidates[side]. I will check that reading against the callers before settling on it.

The heading test sums two products of cos and sin values. That sum carries the fixed-point scale twice, but it is compared against a single-scale cos(8). As a result, almost any pair of headings less than about a quarter turn apart passes. Shifting cos(8) left by 8 puts both sides on the same scale, assuming the trig tables are scaled by 256, which the shift implies. I prefer that to shifting the sum down, because it keeps full precision.

In the bounding box loop, the min update sits in an else branch after the max update. Whenever the initial bounds do not already come from a real point, the first point, or any point that raises the max, never lowers the min. Testing each bound on its own costs nothing and is correct however the bounds start.

Tests should check several things. A fresh unit with bit 0x20 set may cross. A point past -13440 mirrors correctly, for example refX -14000 becoming -12880. Headings far apart do not start a car chase, while nearly equal ones do. The box covers a point that is both a new maximum in one pass and below the running minimum.